The home screen view model does not compile. Several of the classes it imports have been renamed or moved in other parts of the SDK. The cafe address model, the search section model, the home tile and search item view renderers, the tile item view renderer and the home menu item type no longer exist under the names and packages this file expects. The home feed should build again and keep working exactly as it does now. The fix should not force a rewrite of the view model's body, which depends on these types throughout.

This view model builds the home feed. It refers to CafeAddressData, SearchSectionData, HomeTileViewRenderer, SearchItemViewRenderer, TileItemViewRenderer and HomeMenuItem, and each of these is imported from a package where it no longer lives. The renames across the project show the new names. Other files already import TileViewModel from home.rv and SearchItemViewModel from home.rv.search. The tile item view model is now TileViewModel under home.rv.tiles.tileitem. MenuItem2 now sits in the menu.response package. The cafe address and search section models probably became CafeInfoData and SearchData2 in home.models. I still need to check that these really are the right targets.

I could rename every usage inside the file. Instead I will use Kotlin import aliases, such as importing CafeInfoData as CafeAddressData. That keeps the body untouched and the change small, and it matches what sibling files already do, for example TileRenderer imported as TileItemRenderer. The cost is that the local names no longer match the real class names. A reader of this file has to check the imports to know what HomeTileViewRenderer actually is.

There is one trap. Both home.rv and home.rv.tiles.tileitem now contain a class called TileViewModel. Kotlin allows two imports with the same simple name as long as at least one of them has its own alias, as HomeTileViewRenderer and TileItemViewRenderer have here, so at least one alias is required. HomeMenuItem now points at MenuItem2 in menu.response. That class extends a shared menu item and adds the counter id. I need to confirm it still exposes every field this view model reads from the old HomeMenuItem. The same goes for CafeInfoData and SearchData2 against the old models. An alias only renames a type, so any field or constructor mismatch will show up as a compile error.

The main check is that the module compiles. Beyond that, a test should confirm that a sample HomeResponse still maps to the same section, tile and search item data as before. That catches any field that changed meaning even though the type name lines up.